The group creation screen calls the shared single-image picker and the keyboard-hiding helper in a form that no longer matches them. It should build against the current helpers again, with avatar picking and keyboard hiding working as before, like the other create screens.

In MakingGroupFragment, the ImageSinglePicker is built with an `onPick` lambda. That lambda navigates to the filter screen and catches the IllegalArgumentException that navigate throws when this screen is already gone. The avatar click handler calls `hideKeyboard(this)` before starting the picker. Several sibling fragments pass the same callback under different names: `onPick`, `onPicked` and `onSinglePicked`. They also pass the fragment explicitly to `hideKeyboard`. The shared helpers now probably expect a named `openFilterFragment` argument, and `hideKeyboard` is probably a Fragment extension that takes no argument.

I am only renaming the argument and dropping the explicit receiver. The lambda body, the try/catch around navigation and the order of hiding the keyboard then starting the picker all stay as they are. Adding aliases inside the picker would keep the naming split, so I won't do that. The helper definitions and any remaining callers still need checking. Compiling the module is the real check, along with a quick manual run of avatar selection.